The build-item entity no longer lines up with the persistence layer that reads and writes it, so the project does not compile. The storage code treats memory speed and a case's maximum GPU length as text, but the entity still holds them as integers. Many spec columns the storage uses, such as benchmark score, PCIe details, motherboard slots, case bays, stock type and timestamps, have nowhere to live on the entity. The DAO also calls accessors under names the entity does not offer. Build items should round-trip through storage again, and the shared part model should stay consistent with them.

Right now ElmeZaDetail stores memorySpeed and caseMaxGpuLength as Integer, with getters and setters to match. The generated storage class binds column 56 with bindString(56, value.getCaseMaxGpuLength()), and it binds column 57 from getCaseMaxCpuCoolerHeight() the same way. So the entity has to return Strings from these getters, and it needs a caseMaxCpuCoolerHeight field that it does not have today. The PcPart model is being moved to String for the same two fields, and I want both classes to agree so values pass between them without conversion.

The wider cause is a naming mismatch. The DAO code and the cursor-reading code call getPartDetails, getSubcategoryDescription, getWeightValue/setWeightValue, getCinebench/setCinebench, getCreatedAt, getQuantity and setQuantity. ElmeZaDao2 calls setCpuModel, setCountryId, setSortOrder and setUpdatedAt(0L). Some of these names describe data the entity already holds under another name: description, modelName, coreCount, threadCount, modularity, efficiencyRating, memorySlots, wattage, cache, architecture, series, cpuName, imageUrl. For those I am adding accessors that read and write the existing field, so I don't duplicate storage. Genuinely new columns get real fields: weightValue, prevPrice, priceDiff, cinebench, memoryChannel, the pcie and mobo fields, ramTiming, storageSize, the psu connectors, the case fields, stockType, quantity, qty, totalPrice, createdAt and updatedAtValue.

I could rename the existing fields instead of aliasing them. But the entity's current getters and setters are probably used elsewhere in the app. Keeping them and adding the storage-facing names beside them is the lower-risk path. PcPart gets the matching new fields so that copying a part into a build item has a place for every spec.

Edge cases need care. All new fields are nullable boxed types, except that PcPart uses primitive int for createdAt and updatedTime, so those default to 0 rather than null. The DAO null-checks getCreatedAt() on the entity, so that one has to be an Integer there. setBuildDetailId takes a primitive int and writes sortOrder. Several setters I'm adding write into fields whose names do not obviously match: setCpuModel into imageUrl, setCpuId into prevPrice, setMemoryCount into quantity, setGpuBrand into subCategoryId, setCpuTdp into pcieLanes, and so on. Each of these needs a check that the field it writes is the one the caller and the storage column expect. Two-way pairs are not symmetric either. getQuantity returns countryId while setQuantity writes quantity. ElmeZaDao2 stores the part id with setCountryId and reads it back through getQuantity. I need to look at that asymmetry rather than assume it is right.

Other code has to change alongside this. The generated DAO implementation must bind and read the new columns by these names. ElmeZaDao2 switches loadBuildSubcategories to return io.reactivex.Single. Anything that passed an Integer to setMemorySpeed or setCaseMaxGpuLength, or did arithmetic or comparisons on the results, has to handle text now. Compatibility checks that compare a GPU length against the case maximum probably need parsing, and that code still needs a look.

A test should insert an ElmeZaDetail with every field populated and load it back. It should assert that memorySpeed and caseMaxGpuLength round-trip as strings and that caseMaxCpuCoolerHeight lands in column 57. It should also check that each alias getter returns what its paired setter stored. A second test should drive removePartFromBuild and addPartToBuild, then confirm the part id and sort order read back where the DAO expects them.